Several branches of the `SwitchLambda` dispatcher are hard to read because their local names don't match what the values are. The graphics-layer branch calls an alpha value `autoMirror` and a transform origin `color7`. It also reads the same scale state twice under two names. The origin-picking branch calls everything "color". The touch branch compares raw action numbers. The null checks cast their argument before checking it. I want these branches to say what they do, with no change in behaviour, so the next person can maintain them without guessing.

In kind 3 the branch takes up to three state holders (`h3_2`). It reads `arg1` and passes it to `a`. It reads `arg2` and passes it to `d`. It then casts `arg2` again into `scaleState2`, reads it again and passes it to `f`. Last, it reads `arg3` as a `q0_2` and passes its `a_2` to `n`. Any missing state falls back to 1.0, or to `q0_2.b` for the last one. The names are wrong or unhelpful. `autoMirror` holds something that defaults to 1.0 and goes to `a`, which is probably alpha. `color7` and `color2` hold a packed `q0_2` that goes to `n`, which is probably the transform origin. The duplicate `scaleState2` makes it look as if `f` has its own source, but it doesn't.

I rename these locals to alpha, scaleX, scaleY and transformOrigin, and I drop the second cast of `arg2`. I keep two separate `getValue()` reads for `d` and `f` rather than hoisting a single float. The current code reads the state twice, and I don't want even a subtle change in how often the state is read. Reading it once would be tidier, but this is meant to be a rename only. The comment changes from "d and f" to "scaleX and scaleY".

Kind 4 works out a `q0_2` from an enum ordinal. Ordinal 0 prefers `x0_2.a.d.b` and falls back to `y0_2`. Ordinal 2 does the reverse. Ordinal 1 uses `arg1`. Any missing value ends up as `q0_2.b`, and any other ordinal throws `NoWhenBranchMatchedException`. The values are the same packed type as the origin in kind 3, so calling them `colors` misleads the reader. I rename them to origin, packedOrigin, and scale or otherScale for the `e1_2` holders. The comment gets the same wording, and the control flow and fallback order stay exactly as they are.

Kinds 26 and 28 pass `(h5.k_2) p1` and `(MotionEvent) p1` into `Intrinsics.checkNotNullParameter`. Casting before a null check adds nothing: a null passes through the cast anyway, and the line that follows casts again. I pass `p1` directly. A null still gets the same named-parameter failure, and a wrong type still fails at the later cast. In kind 28 the switch uses 0, 1 and 2, and only a comment explains that these are `ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`. Those are compile-time constants with those values, so the `MotionEvent` constants can go directly into the case labels. The comment can then drop its first sentence and keep only the down/move/up behaviour. In that behaviour, down and move pass the point to `arg1` and `arg2`, up only bumps the counter, and everything else returns false.

The companion edits elsewhere follow the same idea: exporter, restore and reminder code get names that say what the value is. None of them should touch this file, so I only need to check that nothing else refers to the locals I'm renaming. They are method-local, so probably nothing does.

A test should pin down the behaviour that has to survive. For kind 3, it should check that `a`, `d`, `f` and `n` get the expected values, that `d` and `f` get the same value from `arg2`, and that null states give 1.0 and `q0_2.b`. For kind 4, it should cover the preference order for ordinals 0 and 2, `arg1` for ordinal 1, and the `q0_2.b` default. For kind 28, it should check that down and move call their callbacks with the event's point, that up returns without calling either, that each handled action raises the counter by one, and that any other action returns false without touching the counter.